UserLikeFragment no longer compiles against the load-more module of the current adapter library. Two of its setup and paging calls use accessor names that the module no longer exposes. The liked-videos list should build again and page as before: load-more fires even when the first page does not fill the screen, and tapping the footer after the end does nothing.

In UserLikeFragment, the load-more setup sets `isEnableLoadMoreEndClick = false`. The paging callback calls `loadMoreEnd()` when `t.data?.size == 0`. Otherwise it finishes through `getLoadMoreModule()?.loadMoreComplete()`. The current load-more module probably exposes the end-click switch as a property named `enableLoadMoreEndClick`, without the `is` prefix. The module itself is reached through the Kotlin property `loadMoreModule`, so the old spellings no longer resolve. The same rename is needed in the sibling fragments: SearchMomentFragment, HomeFollowFragment, HotTopicFragment, SearchTopicFragment and the others. A compat shim or a typealias could cover it, but I would rather use the library's actual property names directly.

The behaviour must stay exactly as it is. `isEnableLoadMoreIfNotFullPage` stays true, so a short first page still triggers page 2. End-click stays disabled. An empty page calls `loadMoreEnd`, and any other page calls `loadMoreComplete`. The one inconsistency to fix is the mixed `getLoadMoreModule()` call; it should use the `loadMoreModule` property like the rest of the file. For testing, I want to confirm that the project compiles. I also want to check that a non-empty page leaves the footer in the complete state, that an empty page shows the end state, and that tapping the end footer issues no request.